On a scheduled task's parameter form, the week or month choices should depend on the year the user picks. Today the form always lists the same choices no matter which year is selected. A weekly task that has results for, say, weeks 9 and 52 of 2023 should offer exactly those weeks once 2023 is picked. Picking a different year should show that year's weeks or months, with the chosen year kept in the form. Without this, users can pick a week that has no results.

Right now the `schedule_form` branch builds the parameter form and fills it with the request parameters through `form.execute`. The parameters are never handed to `FormCellWriter`, though. Each editor's dictionary is therefore evaluated with a bare `Calculator.createCalculator()`, so a dictionary formula such as XXXBYYEAR that refers to the year field sees no year. Besides rendering the widgets, the page script does only one thing: it gathers the widget values and loads `schedule_results` into `#fr-content` when the form is submitted. Nothing reacts when the year changes.

My plan is to keep the request's parameter map and pass it to a new three-argument `FormCellWriter` constructor. The writer pushes the map as a `ParameterMapNameSpace` onto the calculator it uses for dictionary entries. It also starts a `FieldEditor` on the submitted value when its field name is in the map. That way the re-rendered form shows the year the user chose, not its default. The existing two-argument constructor passes null, so other callers keep their current behaviour.

On the client, I'll pull the value gathering into a `form.values(op)` helper that both paths share. I'll also attach a `stopedit` handler to the widget whose field name is `fyear`. The handler reloads the page as `schedule_form` with the current values in the query string. A full reload is simpler than refreshing one widget, because the server already knows how to render the whole form.

The form still renders when no year has been submitted. The test should request `schedule_form` with `fyear=2023` and check that the rendered items are exactly weeks 9 and 52. That replaces calling XXXBYYEAR directly through the Calculator.